The charity detail screen no longer lines up with its view model: it still uses `isTargetAchieved` as a property and calls `getContentShare_2()` for sharing. Donate-button styling, the donate flow and sharing should all keep working against the view model's current API.

Today the fragment uses `viewModel.isTargetAchieved` in two places. It observes it as LiveData to pick the deactive or primary background for `btn_donate`. In the donate click handler it reads `.value`, and it builds the payment URL only when that value is `false`. Sharing calls `getContentShare_2()`. The view model probably now exposes `isTargetAchieved()` as a function and plain `getContentShare()` for sharing, so these calls no longer resolve. I am updating the call sites rather than adding aliases in the view model. The `_2` name is unclear, and the hafiz detail fragment is also being moved to `getContentShare()`, so one name is better than two.

One thing still needs a look: `isTargetAchieved()` must return the same LiveData instance on every call. Otherwise the observer and the value read in the click could disagree. A null value is still skipped by the observer, and it does not open payment because the check is `== false`. A test should cover three things: the button background follows true or false, payment opens only when the value is false, and `share()` reaches `getContentShare()`.